The legacy SKU-details path in the product query still relies on its own single-purpose listener class. That class is being folded into a shared helper, so the query must keep delivering prices to Unity exactly as before without depending on the old listener.

In ProductQueryTask's older-client branch, the code builds SkuDetailsParams from skuIds and productType. It then calls service.billingClient.querySkuDetailsAsync with a new SkuDetailsCallback(service, productType, 24). The newer branch builds QueryProductDetailsParams and uses ProductDetailsCallback, which is itself a merged helper that picks its role by a kind number. SkuDetailsCallback is being absorbed into TaskDispatcher in app.dispatch, the same way. Once that happens, this call site and its import are the only things tying the file to the old class. I swap both to TaskDispatcher and keep the same arguments: service, productType and kind 24.

I keep the constructor shape rather than adding a dedicated factory, so the kind value still selects the SKU-details behaviour. TaskDispatcher needs a (GooglePayService, String, int) constructor and has to implement the SKU details listener interface. That still needs a look, along with any other references to SkuDetailsCallback. A test should pin down that kind 24 with a SKU list fills in the prices and currency and reports them, and that an error response or a null list only gets logged.